Null checks across the app go through several separate local helpers named Preconditions, each in a different package. The code uses two or more of them for the same argument check. We want every class to use the single standard Kotlin runtime helper, so the checks behave and read the same everywhere.

SelectIssueHolder's constructor inflates an IconRowBinding through r_2.a. It then passes the result to util.Preconditions.checkNotNull, with a message built by c_2.v0, before storing it in binding. Other classes do the same check through checks.Preconditions, preconditions.Preconditions or app.lang.Preconditions. These are the same idea spread over several wrappers. kotlin.jvm.internal.Intrinsics.checkNotNull takes the same two arguments, an object and a message. So the swap is one import and one call, and the message expression stays as it is. I am not changing these wrappers to delegate, because that would leave the duplicates around. Pointing callers straight at Intrinsics keeps one code path.

I need to check that the Kotlin runtime is a dependency of this module. I also need to confirm that the local helpers all throw the same way as Intrinsics on null. If nothing references them afterwards, they can go. A test should check that passing a null binding still throws, and that a non-null one is stored unchanged.